The first slot in ScreenComposables renders its date-range header through an unclear helper, kk.f_2.b. That makes the code hard to read and hard to follow. It should call a clearly named header composable that takes the payload's two values. The file should also compile cleanly with the experimental Material3 APIs it uses.

In the slot's content lambda, the code skips when `(changed and 3) == 2` and the composer reports it can skip. Otherwise it casts the payload to `x0.t2_2` and passes `data.d()` and `data.c()` to `kk.f_2.b` along with the composer and 0. That call site tells a reader nothing about what gets drawn. I plan to route it through `ClientUseCasesKt.DateRangeHeader` in `app.helpers` with the same arguments in the same order. This keeps behaviour the same only if that helper wraps or replaces the old one, and I still need to confirm it does.

The file uses Material3 date-picker pieces marked experimental. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` clears that once, instead of annotating every composable. I also import `x0.c` and `x0.d`, which other code in the file probably needs. Related Java lambdas need matching fixes, such as going through `DateFormats.INSTANCE`. A test should check that the header still renders the two payload values, in the right order, for a known range.